On the digital settings pane, typing into the station id, group or individual call timeout, base station activation timeout or radio kill password field while no configuration is loaded throws errors. Loading a configuration can also alter that configuration's radio kill decode settings just by showing its station id. Typing with no configuration should do nothing, and loading a configuration should leave its settings exactly as stored.

Each text listener in initialize writes straight into cs. When no configuration is set, cs is null, so any text change fails. The station_id listener also runs its radio_kill_decode.isSelected() branch on every text change. That includes the setText that setConfiguration makes after assigning cs. At that moment the checkbox can still hold the previous section's state, so the branch acts on the new section with stale input. A section read back from a radio, with kill decode on and a masked password, can be changed just by being shown. The field listeners should return early when cs is null, matching how onChangeAction already ignores input without a configuration.

For station_id, I could add a "loading" flag around setConfiguration, or reorder it so the checkbox updates first. Comparing newValue with cs.getValue("station_id") is simpler and does not depend on the order in which setConfiguration updates the controls. If the text equals the stored id, nothing has changed, so skipping the write and the kill decode branch loses nothing. If the stored value is null, the comparison is false and the listener runs as before.

Tests should cover two things. First, setting text in all five fields with a null configuration raises no errors. Second, switching to a configuration whose digi_sets has radio_kill_decode "1" and a stored password keeps both values.